Tapping the share button on the main, guide or settings screen sends the store link straight to a share intent. The app never shows the "Share via" picker it builds. Users should get the app chooser every time they share, and the screen test should confirm this.

In Utils, the share helper builds an ACTION_SEND intent with the store link as EXTRA_TEXT and type text/plain. It then calls Intent.createChooser but throws the result away, so the plain send intent is what gets started. The fix is to assign the chooser back to intent before starting it. Building a separate chooser variable would work too, but reassigning keeps the existing start call untouched.

The screen test in ScreensTest currently expects the started intent to be ACTION_SEND, so it would break once a chooser is started. It should check that the captured intent is ACTION_CHOOSER, then pull the wrapped intent out of EXTRA_INTENT. Action, type and the share_text plus MARKET_LINK body should then be checked on that inner intent. The test should do this for all three screens, so every share button goes through the same helper path.